When a chords exercise is opened for editing, its saved chord selection is not always restored. If the stored parameters hold only a chord list, with no semicolon-separated fields in front of it, the edit screen shows no chords selected, although the exercise has chords. Both places that read the parameters should treat the chord list as the last field, whether there are one, two or three fields. An empty chord list should simply mean "nothing selected" and should not cause odd behaviour. Otherwise users lose their chord choices just by opening an exercise to edit it.

There are two readers of the exercise parameter string, and they disagree. The loader that fills the spinner, checkbox and chord list splits on ";" with a limit of -1. When there are two or fewer fields it takes field 1 only if that field exists, so a one-field string leaves chordsStr empty and the chords are dropped. It then calls ChordExercise.parseChords on that empty string anyway. I'm not sure what parseChords returns for empty input; it may throw or return something I don't expect. The second reader, which builds the checked array for the chord picker, splits without a limit and only acts when there are at least two fields, so a bare chord list is ignored there as well.

The fix is to make both readers take the last field whenever there are two or fewer fields. For a one-field string that is the chord list itself. For "x;" it is the empty trailing field, which is still the right answer. The three-field branch stays as it is. In the picker path I'll also split with -1. Without it, trailing empty fields would be dropped, so "x;" would collapse to one field and its last field would be "x", which is wrong once single-field strings count. With -1, the length check can be relaxed to at least one, which split always gives. I could have special-cased the one-field layout with a separate index branch, but "last field" already describes every layout and matches the comment in the picker code.

Because an empty last field is now common ("", "x;"), I'll guard both parseChords calls with an isEmpty check and use an empty ArrayList in that case, rather than rely on how parseChords treats empty input. Tests should cover a one-field chord list, a two-field string, a trailing-semicolon string with no chords, an empty params string, and a three-field string. For each, both the loaded selection and the picker's checked array should reflect the same chords.